When the person-level-by-department page is opened without a department id (a blank "id"), the action still runs the department head-count query. We want the count computed only when a department is actually selected, and a blank id handled cleanly like the level lookup already is.

Right now the action reads "id", stores it back on the request, and always calls biz.getDeptPersonCount(deptId) to set "count", even when deptId is blank or null. The level lookup just below it is already guarded by StringUtils.isNotBlank(deptId). The code comment there says the guard exists because a blank id should skip the per-department lookup. The count call sits outside that guard. With no department selected, it probably either runs a pointless query or fails, depending on how getDeptPersonCount handles an empty string. I still need to check that.

The simplest consistent fix is to move the count into the existing isNotBlank branch rather than add a second check. With a blank id, "count" is then simply not set, so the page has to tolerate a missing count. I still need to check the view for that. A non-numeric, non-blank id still reaches Integer.valueOf and throws, which I leave as it is. The test should call the action with id "" and assert that getLevelByDept stays "dept" and that filterLevelIds falls back to BllConstUtil.FILTER_PERSON_IDS.